In the filter list, typing in one text field sometimes changes the values of other filter rows after scrolling, because rows get reused. Rows with expandable option groups can also show duplicated options when they come back on screen. Separately, when the event-type key is empty, the filter falls into the wrong category instead of being treated like "All". Each row should keep only its own text and options no matter how often it is reused, and an empty event type should behave like "All".

In onBindViewHolder every row resets its views to GONE and then shows the ones its field type needs. For text fields, a new TextWatcher is added to holder.etView on every bind. The comment says each keystroke stores the trimmed text into the row at the holder's current adapter position. Nothing removes the earlier watchers, so a recycled EditText keeps listeners from earlier binds. Those stale watchers fire too, and when text is set on rebind they can probably overwrite stored values. stretchLayout is hidden on reset but its children stay, so a rebind that fills it again stacks new views on the old ones.

My fix is to keep a reference to the watcher in the EditText's tag when I add it. At reset time I remove whatever watcher the tag holds right after hiding the field. An alternative is to attach one watcher in the ViewHolder's constructor. That would be tidier, but it means reworking how the holder is built, while the tag approach stays inside the bind code. I still need to check that nothing else in the adapter uses the EditText's tag. For stretchLayout I call removeAllViews() during reset, since the options are rebuilt on each bind anyway.

In the event-type branch, a key that fails the subordinates check and isn't "All" currently drops to the else case. I want an empty key to go to the "user" field like "All". A null key, though, would still fail at the following `!!`, and that needs a look. A test should scroll or rebind a text row, type once, and check that only that row's value changes. It should also check that a rebound stretch row shows each option once.